SystemBarsStyleAction is typed against project-local types whose purpose is unclear: a callback interface, a marker value it returns, and a controller class. That keeps it from acting as an ordinary Kotlin zero-argument function or working with standard AndroidX view types. It should do both, with unchanged system-bar styling behaviour.

At present the class implements a_2 from app.callbacks2, and its invoke() ends by returning x_2.a from N8. It also relies on c_2 from q1. All three names are opaque. Because of them, any caller that expects a plain () -> Any, or code that wants to treat the finishing value as Unit, has to know about these local types. The body applies the navigation and status bar colours and calls navigationBarsController.Q(isDarkIcons), and none of that depends on which callback type the class implements.

I'll rebind a_2 to kotlin.jvm.functions.Function0 and implement a_2<Any>, so the existing invoke(): Any override satisfies it directly. I'll return Unit instead of x_2.a, and point c_2 at androidx.core.view.SoftwareKeyboardControllerCompat. Aliasing on import keeps the body's references compiling without a wider rename.

The scroll suspend class in another file moves to kotlinx.coroutines.CoroutineScope by naming the type in full. Callers that still reference the old callback type or compare against x_2.a probably need updating, and I still need to check them.

A test should check that invoke() returns Unit when run against an Activity-backed view, and that the bar colours and icon appearance still get applied.